In LassoTrimming's undo/redo helper, the push-to-undo and redo-discard code is written in a roundabout way. It has a throwaway temporary, a doubly negated condition, and a point count converted to Double just to compare it with 2. Rewrite both spots so they read plainly, with behaviour exactly unchanged.

Right now the push method stores the result of undoStack.add(element.clone()) in a local Boolean and then returns it. The local adds nothing, so I can return the add call directly. The clone still matters, because the comment says it keeps later edits to the current path out of the saved entry. It also still happens after applyMatrix(element.matrix).

In discardRedo the condition is !(redoStack.size != 1 || current.pointCount.toDouble() >= 2.0). By De Morgan that is redoStack.size == 1 && current.pointCount < 2. The double comparison is exact for any realistic integer point count, so comparing the integer directly gives the same result. This also matches the function's comment: drop the single redo entry when the path has fewer than two points. The edge cases are a size of exactly 1 with counts 0, 1 and 2, plus sizes 0 and 2. A test should check that removeLast fires only for size 1 with a count below 2, and that push still returns true and stores a clone.